On devices older than API 14, the Flurry session that starts when the game calls Flurry init is never ended when the game activity is torn down. Flurry should see the session close on destroy, as it does on newer devices, so analytics sessions on old devices do not stay open indefinitely.

When the SDK level is below 14, JAVA_Flurry_Init with an API key calls onStartSession on FlurryAgent directly. That path probably exists because the automatic session tracking used on newer devices is not available there. Nothing pairs that start with an onEndSession when the activity goes through pause, stop and destroy, so the session leaks. The fix belongs in the game activity's teardown: if the SDK is below 14 and a Flurry session was started this way, call onEndSession on destroy. I want to tie the end to the same condition that started the session, so newer devices still get no double end. I still need to check how the start path records that a session began and which teardown callback is the right one.

For the test I force Build.VERSION.SDK_INT to 13 with ReflectionHelpers, call JAVA_Flurry_Init("p42"), and assert that the recorded FlurryAgent calls include onStartSession. I then drive the game through pause, stop and destroy and assert that onEndSession appears.